The delivery flow test taps buttons by calling the listener path directly, not the way a finger would. It skips the touch handling, the pressed state and any check that the view is actually shown and can be touched. On top of that, the screen's debounced views need a separate ad-hoc helper before some taps, so the test author must remember which taps follow another tap. I want every tap in this test, including the dialog buttons, to behave like a real user's tap. Touch-handling problems should then show up here, and one way of tapping should work everywhere.

Today the delivery test mixes two ways of clicking. Most taps call performClick on the view: the quantity button, the create-order buttons, the menu's order button, the date and time dialogs' positive buttons, the chat fab and the send button. A few go through tapAfterTheLastTap, which idles the main looper and then calls performClick. Its comment says the screen's debounced views take one tap at a time and the previous tap has to be handled first. performClick runs the click listener directly. It does not care whether the view is laid out, visible, enabled or covered by something else, and it never goes through touch dispatch or the pressed state.

That is the root problem. The test can pass while a real user could not tap the same control. The debounce workaround is also fragile. Only the taps someone remembered get the idle first, so adding a step elsewhere in the flow can silently hit the debounce window. Knowing which views debounce should not be the test author's job.

The other tests are moving to a single tap(View) helper: the settings, chat and tracker detail tests, and the airports base, whose tap(RecyclerView, String) now ends in tap on the found view. So the simplest consistent fix here is to route every click in this test through that same helper and delete tapAfterTheLastTap. Keeping performClick and adding an idle before every call would settle the debounce, but it still would not exercise touch handling. A per-screen helper would only duplicate what the shared one does. I still need to confirm where tap(View) lives. It is probably in AccountTestBase or AppTestBase, which DeliveryTest reaches through AirportsTestBase. Its overload with tap(RecyclerView, String) should resolve without trouble. I also need to confirm that it settles pending main-looper work before touching, since this test now relies on that for the debounced date, time and create-order taps.

Edge cases are mostly in the cart section. The first create-order tap must still show the incomplete_required_field toast. The date section tap comes right after it, which is exactly where the old helper idled. The DatePickerDialog and TimePickerDialog positive buttons are now tapped too, so those dialogs must actually be showing and laid out for a touch to land. The final create-order tap must go through after the dialog taps without being swallowed by the debounce. The chat send button must react to a touch the same way it did to performClick.

Once the helper is gone, the Looper and View imports are no longer used and should go. shadowOf is still needed for peekNextStartedActivity. The assertions should stay as they are, since they pin the real outcome: the $5.0 total after increasing quantity, the cart's $ 5.0, the toast on the incomplete order, exactly one new row in orders, and the sent comment text in order_messages. If any tap fails to land, one of these checks should fail loudly instead of passing by accident.